The Tandem gateway has two related problems. Logging in fails or sends the wrong credentials whenever the username or password contains characters such as & or +, because these change the form body. Separately, parsing the charges list (encargos) from the third table returns nothing useful, since the rows are nested inside table sections and are not direct children of the table. Users with such credentials should be able to log in, and their charges should be read correctly.

The login builds its POST body by hand. __VIEWSTATE and __EVENTVALIDATION already go through URLEncoder.encode with UTF-8, but usuario and contrasinal are concatenated raw, and a comment warns that they must already be form-safe. A password containing & would split into a new field, and a + would turn into a space. The fix is to encode both with URLEncoder.encode(..., "UTF-8"), the same as the neighbouring fields, and to drop the comment. I should still check whether any caller pre-encodes these values, because that would now encode them twice.

In parsearEncargos the code takes doc.getElementsByTag("table").get(2).children() and treats each child as a row. The HTML parser wraps tr elements in tbody (and thead/tfoot where present), so the children are sections, not rows. Skipping the first child as the header and requiring 9 cells then gives nothing. A simple fix would be to select "tr" descendants, but that would also pick up rows of any nested tables inside cells. So I collect direct tr children plus the children of thead, tbody and tfoot, in document order. The existing header skip still drops the first row. That row now comes from the thead if there is one, otherwise from the start of the tbody, which fits how these tables are usually laid out. Rows with fewer than 9 cells are still ignored, and the guard for fewer than three tables is unchanged. The Javadoc should say "rows" instead of "direct children".

Tests should check that a password containing & and + reaches the body percent-encoded, and that a third table with tbody-wrapped rows gives the expected charges with the header row skipped.